The seek bar on the video merge screen is out of step with the rest of that screen. Its drag listener still uses old names for the seek bar, the merge player, its two video views, their video info, the merge type and the timer restart. Those names no longer match the current layout binding, the player view or the activity, so the screen cannot build. The listener should use the current names and keep its behaviour: user drags seek the players in sequence and side-by-side modes, and playback timing restarts afterwards.

Today the listener ignores programmatic changes. On a user drag it copies the progress to `progressBar` and then works inside `mergePlayer` and `requireLayout()`. In sequence mode it seeks `firstVideoView` if that view is playing and pauses it otherwise. In the other modes it compares the progress with each view's duration, parsed with `stringToInt`. If the progress is still below a view's duration, that view seeks when playing, and otherwise both views pause. At or past a view's duration, that view completes. Afterwards it calls `startIntervalTimer()`. None of those names match what the activity and player expose now. The binding has `seekbarTime`, `videoView` and `btnTouchPlay`. The player keeps its inner views under `binding` as `videoView1` and `videoView2`. The timer entry point is `intervalTimer()`, as the toggle action also uses.

I only retarget the names and leave the control flow exactly as it is. That matches how the toggle action and the interval timer consumer are being updated. `mergeType` must be read as `activity.mergeType`, because the listener is not the activity and the player does not obviously expose it. `videoInfo1` and `videoInfo2` probably resolve on the player or its binding through the nested scopes, and that needs a look. Completing a view needs a `complete()` on `VideoView` that pauses and seeks to the end. That helper now lives beside the player, so this file must be able to resolve it.

The bounds are strict. A progress equal to a duration completes that view rather than seeking it. A test should pin these cases. With durations 4000 and 6000 and progress 5000, the first view completes and the second seeks to 5000 if it is playing. Sequence mode touches only the first view. A non-user change does nothing. Every user drag, playing or paused, restarts the timer.